Saved programs do not come back whole. When I tap a saved pyramid program in its list, its warning bip is not loaded; the screen keeps whatever bip was set before. When I open "New program" on the timer or the pyramid and then leave without giving it a title, the earlier program is meant to come back. The timer's duration and the pyramid's bip do not come back; they keep the values typed into the abandoned draft. Every stored value of a program should be restored in both cases, so that a program always runs as it was saved.

Two paths restore a pyramid or timer program from stored data. One is the list tap, where `PyramideList` copies the fields of the chosen program into the `preference_p_*` keys. The other is the untitled-new-program path: opening "New program" stashes the current program, and if the user leaves the draft without a title, the activity writes the stashed values back. In `PyramideList` the signal is written twice and `preference_p_bip` is never written. So a tapped program leaves the previous bip in place. In `MinuteurActivity` the restore branch puts back the title, signal, preparation and bip, but not `preference_minuteur`. So the duration from the draft survives. On the pyramid side, the object built from preferences in `PyramideActivity` never reads `preference_p_bip` into its repetition. Whatever is stashed from it probably carries no bip, so a restore cannot bring the earlier bip back.

The fixes are small and local. The duplicate signal line in `PyramideList` becomes the bip write from `getRepetition()`. The minuteur restore also writes `mb.getTime()` to `preference_minuteur`. The pyramid builder sets repetition from `preference_p_bip`. I prefer this to a more general "copy every field" helper. Each screen already lists its keys by hand, and each gap is a single missing line. A shared mechanism would touch every program type for no gain here.

Most of my attention goes to the tests in `ProgramsTest`. For the list, the existing colour test already inserts "Flat" and "Steps" and reuses a row. I give "Steps" a signal of "3" and a bip of 15, where "Flat" has "2" and 0. A stale value and a loaded value can then never be equal by chance. After the row shows "Steps", I call `performItemClick` on it and assert that `preference_p_bip` is 15 and `preference_p_signal` is "3". Checking the signal still matters, because the line being replaced was the duplicate signal write. The signal must still load from the first write.

For the untitled path, the timer test already runs the whole dance: open New program, stop the activity, see the title blanked, press back once to get the `msg_erreur_create` toast, press back again to finish, then restart. I need the same steps for the pyramid, so I lift them into a private helper. It takes the controller, the key of a value to change and the title key. It uses `BaseActivity` as the bound so both activities fit. The helper also writes 30 into the chosen key while the draft is open, which mimics a user editing the new program. Without that edit, a missing restore would pass unnoticed, because the old value would simply still be there.

The timer test seeds `preference_minuteur` at 600, and after the restore it asserts `timer.total_time` is 600. That checks what the activity actually uses, not only the stored key. It also seeds `preference_p_titre` "Steps" and `preference_p_bip` 10. It then runs the helper on a freshly set-up `PyramideActivity` with `preference_p_bip`, and expects 10 afterwards. The rest of the existing test, the case where a titled new program is saved, continues from the same timer controller as before.

One edge case remains. The pyramid restore needs a non-empty stored title to count as "an earlier program", so the seed title is required, not decorative. The related fixes elsewhere, the fraction screen's round defaults and the pyramid screen's text refresh, are covered in the settings tests rather than here.